SocialNetworksFragment overrides and calls methods under short, unclear names (n, G0, c, d, l, R, d0, M) instead of the standard Fragment callbacks and helpers. Its account-event chain uses equally opaque operators, and it relies on a lifecycle helper and a network accessor that the rest of the app no longer uses. As written, its lifecycle hooks probably never run, and nobody can tell what the code intends. The fragment should use the real Fragment, RxJava and app APIs, matching how DetailActivity and ServiceListFragment are being brought in line. Its behaviour should stay the same.

Right now the fragment stores its isTab flag through fragment.n(args) and reads it back with R().getBoolean. It removes its servicesLoader listener in G0 and sets up the list and the account-event subscription in c(Bundle). It records tab usage in l(boolean), resolves strings with c(int), shows the alert through dialog.a(d0(), ...) and reaches its host with M(). None of these names says which framework callback it is meant to be. If the base class only has onActivityCreated, onCreate, onDestroyView and setUserVisibleHint, these "overrides" are probably not overrides at all, and the class may not even compile. The fix is to use the real names: setArguments and getArguments, onDestroyView, onActivityCreated, onCreate, setUserVisibleHint, getString, getActivity, and dialog.show with a fragment manager. For the manager I'll use getParentFragmentManager, because the alert belongs over the host screen and not inside this fragment's own child stack.

The event chain needs the same care. The order stays as it is: keep only AccountAddedEvent and AccountRemovedEvent, bind to the fragment's lifecycle, hop to the main thread, rebuild the adapter items, then subscribe. The single-letter operators become filter, compose, observeOn, doOnNext and subscribe. The lifecycle binding moves from FragmentLifecycle.bind to LifecycleBinder.bind, which DetailActivity already imports from base.toolbox.rx. Since that binder goes through compose, I'll give it the explicit type witness, LifecycleBinder.<ServiceEvent>bind(this), so that inference inside an anonymous-class chain doesn't fall back to Object. I'll update the comment above the chain to name LifecycleBinder.

The connectivity check in startLogin moves from getNetworkState() to getNetworkManager().isConnected(). The new ContentActions helper already reaches networking through FlipboardManager.getNetworkManager(). I still need to confirm that isConnected exists on that manager with the same meaning. The no-network path must still show the network_not_available toast and return without launching ServiceLoginActivity.

I also considered wrapping the old names in small adapter methods so callers stay untouched. I rejected that, because it keeps the confusion alive and ServiceListFragment is getting exactly these direct renames (setArguments, onActivityCreated, getActivity, dismiss). Being consistent across fragments matters more than a smaller edit. DetailActivity makes the same kind of move on the logging and manager side, from Logger and AppManager to FlipboardLog and FlipboardManager.

There are some edge cases to watch. getArguments() returns null if someone creates the fragment without the static factory, and onCreate would then throw. Every current caller should go through the factory, and I'll check that. getActivity() can be null in the click handler or in startLogin if the fragment is detached while a dialog callback fires. The existing code already depends on a live host, so I'm keeping that assumption rather than quietly adding behaviour. The subscription ends in a bare subscribe() with no error consumer, so an error on the bus would reach the global handler. That stays as it is for now. I also need to find where servicesLoader.addListener is called, probably in view creation, so the removal in onDestroyView stays paired with it.

For tests I want to pin down four things. A fragment built through the factory with isTab true reads it back in onCreate. Posting an AccountAddedEvent or AccountRemovedEvent while the fragment is alive calls adapter.setItems, and other ServiceEvents do not. After destruction the binder stops delivery and the servicesLoader listener is gone. With connectivity reported as false, startLogin shows a toast and starts no activity. An anonymous user tapping twitter gets the alert dialog before any login.